The message fragment, like the other lazy-loaded fragments, overrides lifecycle hooks named a(), b(), c() and d(). These names say nothing about their purpose. The hooks should have descriptive names so the fragments can be read and maintained like the rest of the codebase.

MyMsgFragment extends BaseLazyFragment and overrides four hooks. a() returns the layout R.layout.fragment_my_msg. b() looks up the status-bar spacer and title views. c() and d() are empty. The base class probably drives these hooks, but nothing about a single letter tells a reader which one is the layout hook, the view setup, the data load or the deferred load. The new BaseFragment and BaseActivity already use getLayoutId, initViews and initData, so I'm renaming the hooks to getLayoutId, initViews, initData and lazyLoad to match them. The bodies stay exactly as they are.

This only compiles if BaseLazyFragment declares the abstract methods under the new names. That declaration change is the real dependency, and I still need to confirm it. Every subclass then has to move in the same step, including CaseListFragment and MyFragment, along with any other fragments I can find. Otherwise @Override stops compiling. A test should check that the layout still inflates and that the lazy load still fires when the fragment becomes visible.